Several data binding classes, including the list screen's binding, call the binding base class through short, unclear names for view mapping, root tagging, rebinding, executing bindings and checking pending state. They also leave some of its abstract members unimplemented. As a result they do not build against the public androidx ViewDataBinding API. They should use that API's real method names and implement every member it requires, so the layouts build and rebind normally.

Right now ListBindingImpl imports something called androidx.databinding.d. It maps its views with d.C(root, 5, sViewsWithIds), tags the root with E(root), and triggers a rebind with D(). It overrides y() to clear dirtyFlags and z() to report whether they are nonzero. I can't tell from these names what contract they meet. It also implements nothing for invalidateAll, setVariable or onFieldChange. Against the real ViewDataBinding, which declares those as abstract, the class probably cannot compile.

I'll switch each call to its public counterpart. That means ViewDataBinding.mapBindings(null, root, 5, null, sViewsWithIds), with no component and no includes, then setRootTag(root) and requestRebind(). The two overrides become executeBindings() and hasPendingBindings(), and the doc comment will refer to executeBindings() by name. This layout has no variables and no observable fields. So invalidateAll() sets dirtyFlags to 1 under the lock and calls requestRebind(), which mirrors the constructor. setVariable() returns true and onFieldChange() returns false. I'll keep the bindings count at 5, because the constructor comment ties it to the highest index in sViewsWithIds.

The same rename and the same three overrides are needed in the sibling bindings: IconTextBinding, CardHeaderBinding, ImagePreviewBinding, IconTripleTextBinding, ButtonRowBinding and any others. Their comments that mention D() and z() need updating too. A test should pin down four things: hasPendingBindings() is true right after construction, false after executeBindings(), true again after invalidateAll(), and the mapped array holds the root at index 0.